RecvDataManager carries clutter that makes it harder to read. It imports Tools from its own package, which is redundant, and it boxes each response byte through Integer.valueOf just to compare it with a constant. Tidy both up so the class reads plainly, and leave the set-success detection behaving exactly as it does now.

Today, when isRecvData returns 0, the success check takes recv2[3] and recv2[4], wraps each in Integer.valueOf, and compares the results with 0x71 and 0x10. Because the comparison is against an int literal, the Integer unboxes straight away, so the boxing adds noise and nothing else. Comparing the bytes directly gives the same result, since a byte widens to int the same way. Both constants are positive and below 0x80, so sign extension of a negative byte cannot change either comparison. The import of com.android.hdhe.uhf.reader.Tools names a class in the same package, so removing it changes nothing about how the code resolves.

I am not adding masking or a helper, because the semantics should stay exactly as they are. The same tidy-up runs alongside in the activity code. A test should feed a response whose bytes 3 and 4 are 0x71 and 0x10 and check that set_success becomes true. It should also feed a mismatching response and check that set_success stays false.